The lottery test, which taps 开始 twice, checks the prizes in a clumsy way. After the first tap it only waits until some spin request has reached the fake server. It does not confirm that exactly one prize was awarded before the second tap. Each prize is then fetched by position from a filtered request stream. The spin request prefix is passed around as a string. I want the test to read as "the prizes sent for this user, in order", and to require exactly one spin after the first tap and two after the second.

Today the test builds a spinRequest prefix from the addMmPoint.e path and the user's esid. The first wait only checks that anyMatch finds a request with that prefix. The prize(spinRequest, spin) helper then filters the request log again, skips to the nth match, calls findFirst().get() and parses the number after "amount=". The second wait counts matching requests against 2. So the same filtering is written out three times. The first check would also pass if two spin requests had already arrived, which would hide a double award from a single tap. Spin requests are only ever matched, counted or indexed through separate stream queries, never seen as one sequence.

I'd rather have one helper that takes the esid and returns the ordered list of parsed amounts. Each wait then becomes a size check on that list: exactly 1 after the first spin, 2 after the second. Each prize is read with get(0) or get(1). That makes "exactly one so far" explicit and removes the loose string variable. I keep the prefix match and the parsing after "amount=" as they are. I could keep the index-taking helper and only tighten the first wait, but the repeated filter would stay scattered.

One consequence: parsing now runs inside the polled condition. A matching request with a malformed amount would throw during waitUntil rather than at lookup time. How waitUntil treats exceptions probably needs a look. This needs java.util.List and Collectors imports. The remaining checks stay the same: the displayed points after each spin, and goldCoin on the server equal to 50 plus both prizes.